The online video player misbehaves in a few ways. On Android 8.0 (API 26) devices, tapping the picture-in-picture button shows the "not supported" toast even though those devices support PiP. Opening a video with no saved position can crash while playback is being set up. Leaving the player and coming back does not take audio focus again, so other apps keep playing over the video. Closing the player can crash if its saved-progress count has not loaded yet. A video closed at position 0 never has its player released. All of these should be fixed.

Several separate defects sit in this activity. The PiP button's click handler tests `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, and its own comment admits that API 26 falls through to the toast. `PictureInPictureParams` and `enterPictureInPictureMode` with params exist from O onward, so the comparison should be `>=`. Only pre-O devices should get the toast. The comment needs rewording so it matches the new behaviour.

In the default playback path, `Long.parseLong(position)` runs unconditionally. When the intent carries no saved position, `position` is null and `parseLong` throws. A missing position should simply mean starting from 0, so I default to `0L` when it is null. A null value must not reach the parser. A non-numeric string would still throw. That is out of scope, though it may deserve a look later. In `onDestroy`, `countById` is filled asynchronously by the LiveData observer in `onCreate` and stays null until the first emission. The check `countById == 0` auto-unboxes a null and throws inside the IO coroutine if the user leaves quickly. Adding a null guard in front means no row gets inserted before the count is known. That is better than guessing 0, which could create a duplicate row.

The release logic in `onDestroy` is the bigger leak. `player.release()` and `player = null` currently sit inside the `getCurrentPosition() > 0` block. A user who opens a video and backs out at position 0 leaves an unreleased ExoPlayer holding decoders and audio. The progress save should stay conditional, but release and nulling must happen whenever `player` is non-null. The position and duration are already captured into locals before the coroutine starts, so moving the release out of that block does not change what gets saved. I also reword the comment, which currently says release is conditional.

For audio focus, the lifecycle method that checks `player.getPlaybackState()` does nothing with focus. I plan to call `audioManager.requestAudioFocus(audioFocusChangeListener, STREAM_MUSIC, AUDIOFOCUS_GAIN)` there, guarded by a null check on `audioManager`. Those fields are probably set up in `onCreate`, and I still need to confirm that `audioFocusChangeListener` is initialised before this runs. Tests should pin down four things. An API 26 device enters PiP without the toast. A launch with no position extra starts at 0 without crashing. Destroying at position 0 leaves `player` null. Destroying before the count emits inserts nothing and does not throw.